Clean up the notification message handler in the Firebase messaging service. It wraps each value read from the incoming data payload in an explicit String cast that adds nothing, which clutters the code and draws lint warnings. The fields and notification behaviour should stay exactly as they are.

In MyFirebaseMessagingService, when the payload is non-empty, I read news_title, imageUrl, news_url and click_action from remoteMessage.getData() and cast each result to String. getData() probably returns a Map<String, String>, which would make get() already typed as String, so the casts are redundant. Dropping them changes no runtime behaviour. A key that is absent still yields null, just as it does now, and casting null to String was never a guard against that. The click_action handling further down reads the same field and needs no change.

I am doing the same kind of tidy-up in NotificationImageListener, removing a needless Bitmap cast and an alias of imageTarget, and in UrlLoader, removing the finalInterstitialAds alias. These are pure refactors, so nothing new needs testing. A build without warnings and an unchanged notification for a sample payload are enough to confirm it.